The request-building code in ServerClient passes bare integers (1 and 2) for packet type and compression mode. Readers have to depend on comments to know what a 1 or a 2 means, and a wrong literal would slip through unnoticed. The aim is for the packet type and compression mode to be clear at each call site. The wire format and the behaviour must not change.

When ServerClient sends a request, it builds an OutMessage. The XML payload goes in as a Packet of type 1, with mode 2 if compressionEnabled() and 1 if not. Each input then goes in with type 1 and mode 1. GeneratedInput objects are wrapped in a GeneratedPacket, and all other inputs go in as a plain Packet with in.stream(). The attachment packet subclass further down also calls super(1, type, null, length, 1). Only the comment links mode 2 to compression being on and mode 1 to it being off, and nothing says that type 1 means a MIME packet. I want Packet to define named constants, TYPE_MIME, MODE_UNCOMPRESSED and MODE_COMPRESS, and I want every one of these sites to use them. Inside the subclass the names work without a qualifier.

The values must stay exactly as they are: TYPE_MIME and MODE_UNCOMPRESSED are 1, and MODE_COMPRESS is 2. Otherwise the bytes on the wire change. Other code probably uses the same literals too: the replies test builds Packets with type 1, ConnectionDetails returns 2 or 1 for the HTTP protocol, and LoginDialog compares _type == 1. I'll switch those to named constants in the same pass, using Http.PROTO_HTTPS and PROTO_HTTP and TYPE_DOMAIN_USER. For Packet I prefer int constants to an enum because the constructors and the serialization already take ints, so nothing else has to change. The existing tests, such as ServerClientRepliesTest, should still pass. A small test that fixes the constant values at 1 and 2 would stop anyone from renumbering them by accident.